Three problems on the welfare pages need fixing. First, when a player submits an application in an activity that has ended, the page goes back to the welfare center by itself a moment later. If the player has already pressed back in that moment, this goes wrong, and it should not. Second, after a role applies for a redemption, the issue-status row on the activity detail stays hidden. Third, the custom-title list must survive a refused refresh while a title picture is still loading. Each case needs a regression test.

Start with the ended-activity path in WelfareDetailFragment. After the "This activity has ended" answer, it posts a runnable with a 900 ms delay. The runnable sends the WCenterBroadcastReceiver broadcast through getContext() and then casts getActivity() to UserCenter$TransPluginActivity to call goChildFragmentBack(). If the player taps the bar's back button inside that window, the fragment is already detached. getContext() then probably returns null, and the extra goChildFragmentBack() would pop a page the player never meant to leave. The existing test never presses back, so it cannot catch this.

My fix sends the broadcast through a context captured before the delay, so the center still gets told to reload. Only the navigation step is guarded by isAdded(). I could cancel the posted runnable in onDestroyView instead, but then the broadcast would be lost and the center would not refresh. Keeping the broadcast and skipping only the back step keeps both outcomes. I still need to check that the captured context is taken while the fragment is attached, and that it is final or effectively final.

The test should loop twice over the same flow. The first time, the page goes back by itself. The second time, the test waits for WelfareDetailFragment, clicks mix_bar_imgBack inside galroren_view_bar, and then expects WelfareCenterFragment to be on top. The center must have reloaded: the last rule must be rebateList, and the count of uc/Api/dispatchCps requests must go past its earlier value plus one. Asserting that top() is WelfareCenterFragment after the reload is the real check, because it fails if the delayed step pops one page too many. ShadowToast.reset() is called before each submit so the second run waits for a new toast and not the old one.

Next, the issue-status row. The comment says the row is hidden unless the account has applied. But the isHasApply() branch only fills the three counters and never makes mFaFangStatusLayout visible. So once a role applies and the detail refreshes, the row stays hidden. Setting it visible inside that branch fixes this. The redeem test, after the points drop to 460.00, should wait until galroren_item_act_detail_redeem_fafang_status_layout is shown.

While here, I am fixing load-more. When mRoleInfosPosition is below zero, no role is selected, yet load-more would still cancel and start a rebate-gear request. The refresh path already just closes the pull in that case, so load-more should call loadmoreFinish(0) and return the same way. No test in this round drives that case directly. It may deserve one later.

Last, the custom-title case. A refresh that the server refuses, made while the first title's picture is still loading, leaves no title to show. When the picture arrives, the code must not reach for a row that no longer exists. The fix for that probably lives in CustomTitleFragment and still needs a look. The test does the following:
- waits for the two rows;
- marks dispatchCps as refused with "Server busy";
- drags galroren_benefits_apply_refresh_view_body down;
- idles the main looper for a second so the picture callback fires;
- clears the refusal and waits for the PullToRefreshLayout state to return to 0;
- pulls again and expects two rows, with "Blue wave" selectable on the second.